The response model for the "my album paintings" paged endpoint is named MyAlbumPaintingData, and the service method is named after it. That name no longer fits what the payload is, a paged album response. The model and its accessors should carry a clearer, more general name, with the loader and the service agreeing on it.

Right now PictureAlbumLoader.loadMyAlbumPaintings takes an ApiCallback<MyAlbumPaintingData>. It calls PictureAlbumService.getMyAlbumPaintingData with nextOffset, pageSize and a fixed need_comment of 1, then enqueues the callback. The request hits /link_draw/v1/doc/mydocs. I'm renaming the model type and the service method together, so the interface returns ApiCall<GeneralResponse<AlbumPageResponse>> and the loader's callback type follows. I'm keeping the public loader method name loadMyAlbumPaintings and its parameters as they are, so callers only need their callback generic updated. Renaming the loader entry point as well would cause wider churn for no gain.

This is a pure rename. The endpoint path, the query names, the ImSignInterceptor and need_comment=1 all stay the same. The model class file itself has to be renamed. Every ApiCallback<MyAlbumPaintingData> elsewhere probably needs updating too, and I still need to search the codebase for leftover references. A compile of all callers is the main check. A test only needs to confirm that the mydocs response still deserializes into the renamed type and that the loader passes it unchanged to its callback.